In the classification fragment, some parameter names are misleading. The data-callback handler calls its payload `extral`, even though it is the HTTP result that gets cast and read. The three adapter constructors (left list, right list and grid) take an `int type` that is passed to the common adapter base and that is really a layout resource ID. Rename these so each name says what the value is. Readers should not mistake the adapters' int for a view-type switch. Behaviour must stay exactly the same.

Today the anonymous `BackDataLisener` in the fragment overrides `onSuccess(Object extral, int code)`. In both the `GET_ALL_TYPES` and `GET_CLASS_BANNER` branches it casts `extral` to `HttpResult` and reads its state, data and message. The name suggests an optional extra value, when it is the main payload of the response. Calling it `data` matches how it is used. The `datas` field is a different name, so the rename does not shadow it.

`LeftdataAdapter`, `RightdataAdapter` and `GridviewAdapter` all extend `CommonAdapter` and forward an int named `type` to `super(context, datas, type)`. Adapters often use "type" for item view types, so the name invites confusion. The base constructor probably inflates a layout from this int, so `layoutId` describes it better. I should check `CommonAdapter`'s own parameter name to keep the two consistent. The call sites that build these adapters pass positional arguments, so they don't need to change. I could also rename the interface's parameter in `BaseModel`, but parameter names in an override don't have to match, and I'm limiting the work to this file.

Every rename is local to a method or constructor scope. Nothing changes in the signatures' types or in the argument order passed to `super`, so runtime behaviour is identical. The only edge case is a name clash. Each constructor already has a parameter called `datas`, and `layoutId` doesn't collide with it or with any field I use in these bodies. No new test is really needed. A build that compiles and a quick check that both callback branches and all three adapters still render their layouts is enough to confirm nothing shifted.